The filter menu's summary buttons for qualities and languages show raw internal enum names instead of the readable labels users see elsewhere in the app. The summary should show the display text for each chosen option, so the chosen filters are understandable at a glance.

In MenuItemContent, each filter row picks a ProfileTab and a list of chosen values from FilterState. It drops empty entries, joins the rest, and falls back to "Semua" when nothing is left. For qualities it passes filter.interests straight through, and for languages it passes filter.keyBoxes. Those lists hold enum constant names, so the button reads something like the identifier instead of the text shown in the pickers. The fix is to map each stored name to its display form: InterestOption's label for interests and KeyBox's key for key boxes, matched by name.

I look values up with firstOrNull rather than valueOf. A stale or unknown stored string would make valueOf throw. With firstOrNull it just falls back to the raw string. Origin, school, hobbies and ethnicity stay as they are. Whether those hold names too still needs a look. A test should check that a stored enum name renders as its label, that an unknown name passes through unchanged, and that an empty list still yields "Semua".